The asynchronous splash-image loader in AssetSplash is an inner AsyncTask class named with a typo, LoadTash. This is confusing to read and search for. It should carry a correctly spelled name, with no change in behavior. The same misspelled or misleading names should be fixed in the related SDK classes.

AssetSplash.loadImage starts a new LoadTash, passing the activity, image view and callback, and runs it on assetPath. The comment says loading happens asynchronously and that the callback fires later on the UI thread. The name LoadTash is a plain misspelling of "task". I want to rename the class and its constructor to LoadTask and update the one place that creates it. Nothing else in the task changes: not its fields, not its generic parameters, not what it does in the background. Because it is a non-private inner class, I still need to search the project for any other reference to AssetSplash.LoadTash before renaming.

This belongs to a wider naming cleanup. Elsewhere I am renaming resuorcesName, getisadult, editNameDialog and the LoadAB parameter str to names that say what the values are. No test should see any difference. A build that compiles, plus a splash that still loads from its asset, is enough to check it.